The PK regals list rows still get their credit-level badge URL and pixel sizes through older helpers that the rest of the codebase is moving away from. Rows should use the same grade-image source and dp conversion as the matching header and other room views, so level icons look and size the same everywhere.

Right now PkRegalsAdapter builds the level badge URL with Utils.getCreditLevelUrl(data.getCreditLevel()). It logs that URL, then loads it into levelView through a SizedImageListener sized with DensityUtils.dpToPx(13.0F). The header for the same dialog, PkRegalsDialogHeader, is getting the same treatment in parallel. That means the list rows and the header should resolve badges from the same place, ResourceConfig.getUserGradeHighlightImage. Otherwise the top contributor and the rows could show different artwork for the same level. The dp helper is being unified to DensityUtils.dp2px across room views, so I switch here too and keep the 13dp size as it is.

The change itself is small. I add the ResourceConfig import and swap the two calls. The Logger.error line stays, and so does the Utils import, since other code in the file may still use Utils; I still need to check that. I should confirm that getUserGradeHighlightImage accepts the same level type that getCreditLevel returns. I should also check how it handles an unknown or zero level. A useful test is that a row and the header given the same credit level produce the same URL, and that the icon height stays at 13dp.